The callback used after requesting freed ceded parking slots in ParkingBookingFragment is named ParkingBookingCallback2, which says nothing about its purpose. It should carry a name that describes what it handles, so readers can tell it apart from other booking callbacks and maintain it safely.

Right now the request built in ParkingBookingFragment, with vehicle features attached when any are present, goes through logger.freeCededParkingSlots and is enqueued with a ParkingBookingCallback2. The numbered suffix hides what the callback is for. BookingForbiddenRunnable, in its default branch, casts its callback to that class to get at the fragment, so the vague name spreads there too. This is a pure rename. Behavior, the constructor taking the fragment, and the public fragment field all stay the same.

I'm renaming the class to FreeCededParkingSlotsCallback so it matches the call it serves, and moving its file to match. Then I update the enqueue site here and the cast in BookingForbiddenRunnable. I still need to search the project for other references, such as other casts or instanceof checks. A wrong cast would only fail at runtime, so a clean compile and a check that the freed-slots response still reaches the fragment's handling are what a test should confirm.